When the PIN confirmation screen hands off to the next screen, it passes the source, old PIN and request type, but not whether this is a PIN update. So the next screen cannot tell an update flow from other flows. Separately, an unexpected reset-PIN response wrongly shows a success toast.

In ConfirmPin, two places build intent2 and start the next activity. Each copies From_pin, oldpin and request_type into the extras, but the updatePin value this activity already holds never goes along. The receiving activity therefore loses that context and probably falls back to a default, treating an update as some other flow. The fix is to put updatePin into both intents under the same key, "update_pin", so both navigation paths behave alike. I still need to check that the receiving activity reads that exact key with a matching type and a sensible default when it is missing.

In the reset-PIN response handling, after the branches for specific response codes such as "2", the final else shows R.string.pin_reset_success. That tells the user the reset worked when the response matched none of the expected codes. It should show something_went_wrong instead. A test should check that both navigation paths carry update_pin, and that an unknown response code shows the error toast.